Some names in the purchasing plugins are misspelled or vague. In the blueprint list plugin, the field-list string passed to the blueprint-share query is called "queryParma". We want clearer, correctly spelled names so the code reads easily, with no change in behaviour.

In PurBluePrintListPlugin, the selected rows' primary keys are collected into ids. The plugin then queries "pur_blueprint_share" through QueryServiceHelper.query with a QFilter of "id in ids". The second argument is a comma-separated select list that aliases materiel.id as materielid and materiel.number as materielnumber, and the loop reads those aliases. The variable holding that list is named queryParma, which is a typo, and "parameter" is the wrong word anyway. It is the select fields, not a filter or a parameter, so I rename it selectFields. This is a pure rename. The string contents, the entity name and the filter stay the same, so the aliases the loop reads are unaffected.

The same cleanup touches PurClaimEdit as well. There, setVisiable becomes setVisible, and I have to update the private method's call site along with it. The vague dy and dynamicObjectCollection loop names in calSumtaxAmount become row and entryRows. No new test is needed. Compiling and checking that the blueprint-share query and the claim visibility still work is enough.